The icon picker adapter gets its grid item layout and image view ID from a hand-written AppResources holder, not from the build-generated R class. Several other screens do the same. I want the icon picker to use the generated resource IDs, the way standard Android code does. That way the IDs always match the compiled resources and nothing has to keep a parallel table in sync.

IconAdapter currently references AppResources.layout.iconselect_gridview_item in two places: when it passes the layout to the ArrayAdapter constructor, and when it inflates a fresh row in getView. It also looks up AppResources.id.iv_icon to build the ViewHolder that is cached in the row's tag. All three should come from com.miberen.mapapp.R, so I swap the import and the three references. Keeping AppResources and fixing it up is another option, but that means a second source of truth that can drift from the real resource table. The generated R class is always correct by construction, so it is the better choice.

Nothing in the adapter's behaviour should change. New rows are still inflated with attachToRoot false, and recycled rows keep their holder. The same migration is underway in BaseListFragment, SMZoomControls, FloatSeekBarPreference and TrackSaveDialog. The animation constants move to R.anim there. Once every caller has moved, AppResources probably becomes unused, but I still need to check that. A quick test should inflate a row through the adapter and confirm that the iv_icon ImageView is found and cached.